InstallmentsLoadFailedLambda and its sibling failure callbacks are written against the unclear names l_2, b_2 and y_2 rather than the standard Kotlin lambda, function and unit types. That makes them hard to read and inconsistent with ordinary Kotlin interop. They should use the standard types, and behaviour must stay the same.

The callback takes an object, casts it to g_2 and checks it with q_2.n against the name "it". It then dispatches an InstallmentsPlanEvent.OnLoadingFailed carrying that same error to the held view model and returns y_2.a. It extends l_2 and implements b_2. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit value. Renaming them here alone is not enough, because the same pattern appears in InstallmentsLoadFailedCallback, ContinuePaymentFailedLambda, the submit and loading handlers and RegistrationStateObserver.

So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE across all of them. I leave g_2 and q_2 alone, since their meaning is less certain. Callers that treat these objects as b_2 still need a look. A test should pin down that invoking the callback dispatches OnLoadingFailed with the identical error instance and returns Unit.